When the web page asks the app to upload a file, the app currently shows "文件上传成功" (upload succeeded) as soon as any response comes back. It does this even when the server rejects the upload or returns something that is not an upload result at all, such as an HTML page or an unrelated JSON body. In the garbage cases the app may even crash. Users should see success only when the upload really succeeded, and a clear "文件上传失败" (upload failed) message otherwise.

In WebNativeBridge, handleUploadResponse first toasts "文件上传成功" unconditionally. Only then does it parse the body with Gson into FMSFileUploadNetResult and check isSuccess() before sending the result back to the page through native2Web. So the toast does not reflect the outcome. If the body is not JSON, fromJson throws and nothing catches it. If the body parses to null, for instance an empty response, isSuccess() hits a null reference.

I'll move the success toast inside the isSuccess() branch. I'll wrap the parse in a try/catch that leaves the result null, and add an else branch that toasts "文件上传失败". I'm deliberately not pre-validating content types or HTTP status here. Whatever reaches this method is just a string, and "it parses and says success" is the one reliable signal. Any JSON that lacks the success flag should fall through to failure, as long as isSuccess() is false for it, which still needs a look. On failure I'm not sending anything back to the page; that behaviour stays as it is.

The test should extend the existing upload case. It points uploadUrl at a few wrong endpoints on the test server: an HTML page, a nonexistent path, and a JSON API that isn't the file service. After each upload it awaits a toast and asserts "文件上传失败". ShadowToast gets reset between iterations so the await really observes the new toast. I'll also tighten the scanner tests so each asserts no extra activity was started after the scanner.